The callbacks on RegisterListener are named after things they don't do. The "logger reading finished" event arrives as onError(), "meter connected" as onRefresh(), "meter found" as onDone(), and real errors as onMeterChanged. This has already made listener code confusing to read and easy to get wrong. Each callback should be named after the event LoggerManager2 actually raises, so implementers can tell what they are handling. Runtime behaviour must stay exactly as it is.

Each event method in LoggerManager2 loops over the listeners inside synchronized (listeners) and calls a single RegisterListener method. Which event maps to which callback is correct, but the names hide it. generateEventMeterFound calls onDone, the error path stores this.error and calls onMeterChanged(error), generateEventProgressUpdate calls onRegisterChanged, generateEventDeviceConfigRead calls onSelectionChanged, generateEventLoggerReadingFinished calls a no-argument onError(), and generateEventMeterConnected calls onRefresh. Having onError() mean a finished reading, while the real error goes to onMeterChanged, is the worst case. I could leave the names and add javadoc, but readers of an anonymous listener in an activity never see that javadoc. So I'll rename the interface methods to onDeviceConfigRead, onProgressUpdate, onError(LoggerManagerError), onMeterFound, onMeterConnected and onLoggerReadingFinished, and keep every call site in LoggerManager2 on the same event it serves now.

This is a pure rename with a one-to-one mapping, so the parameters, the synchronization and the call order stay unchanged. Every implementer has to follow. The anonymous listener in LoggerReadingActivity and the comment there that mentions onSelectionChanged need updating. Its onRefresh comment still talks about a "refresh" and probably deserves a look. Any other RegisterListener implementations still need to be found and updated, and the compiler will flag them. A test should register a recording listener, fire each generateEvent* method, and check that exactly the matching callback runs with the argument that was passed.